Connecting to a new plate while already connected leaves the previous link open, because only the stored manager is swapped. Sending a command also succeeds as soon as any manager exists, even before a usable connection interval is agreed. A new connect should close the old link first, and commands should be refused with LINK_NOT_READY until the interval is in range.

When the connect call gets a valid address, the handler now simply overwrites this.connection with the new listener and queues an n_2 connect request for the device. Whatever manager was there before is dropped without being told to disconnect, so its link probably stays up underneath. I'll have the handler, when a previous connection exists, enqueue a p_2 request built with type 3 against the old manager's b before replacing it; that is probably the disconnect request. This stays inside the branch that already parsed the address, so a bad address still leaves the old connection alone, as the existing comment says.

The command path returns TRUE whenever a manager is present, even though the error it already reports is "LINK_NOT_READY"/"itvl gate". I'll also require manager.interval to be at least 1 and below 13 before queuing the one-byte write. An interval of 0 probably means not yet negotiated. I need to confirm that ZplateBleManager keeps interval up to date from the connection-parameter callback, and update the comment above the error. Tests should cover a reconnect that closes the old link, and commands at intervals 0, 1, 12 and 13.